The group member requests (loading members, kicking a member out, cancelling a member) read the server reply and build the JSON request body through calls named `e()` on the Retrofit response and `b(...)` on `MediaType`. These names are unclear and do not match the public Retrofit and OkHttp API, so the code is probably not building or running against those libraries. The same calls appear in many other request classes. These requests should again send JSON bodies and parse replies, with unchanged success and failure results for callers.

Today each callback in this class reads the reply with `response.e().string()`, parses it into a `JSONObject`, and treats code "00006" as success. Kick-out and cancel build their bodies with `RequestBody.create(MediaType.b("application/json"), ...)`. Neither `e()` nor `b(...)` is part of the API these libraries document. The intent is clearly to read the response body and to parse the "application/json" media type, so I am replacing them with `response.body()` and `MediaType.parse(...)`. The signing, the encrypted header value, and the code checks stay exactly as they are.

I am not adding a wrapper or helper around body creation and parsing, even though the same pattern repeats across many request classes. Several of them sign the exact body string before sending it, so changing how that string is produced would be risky. Renaming the calls in place keeps the signed text and the sent text identical. The same replacement has to go into every other class that uses these names, such as the coupon, interest-user, order list, topic match, and brand account requests, and probably more that I still need to search for.

`response.body()` can be null for non-success HTTP replies, and calling `string()` on it would then throw. I expect the surrounding try to catch this, but the catch branches still need a look to confirm that they report failure to the callback. `MediaType.parse` returns null only for malformed input, and "application/json" is well formed. A test should check that a reply with code "00006" reaches `setKickOutResult(true, "")` and `setCancelResult(true, "")`, and that requests carry the JSON content type.